The service that handles the onboarding "matched" intent refers to Realm through the short, unclear names `ai`, `x()` and `j()`. It should use Realm's own readable type and method names, so the code is clear and builds against the Realm library's public API like the rest of the app.

Today `onHandleIntent` declares an `ai realm`, opens it with `ai.x()` and passes it to `UserBusiness.List(this, realm)`. If an exception is thrown and realm is set, the catch block calls `realm.j()`. The finally block always closes any realm that was opened. Nobody can tell from these names that `x()` opens the default instance and `j()` cancels a transaction. The same unclear names appear in the adapters' background tasks, and the tracker type, and in two of the adapters the base adapter type, use unclear names as well. So I am renaming throughout rather than adding a local alias or a wrapper around `ai`. I will import `io.realm.Realm`, open it with `Realm.getDefaultInstance()`, and call `cancelTransaction()` in the catch.

The control flow does not change. realm stays null if opening fails, both null checks still guard, exceptions are still swallowed, and finally still closes the realm. It still needs a look whether `cancelTransaction()` behaves well when no transaction is open at the point of failure. A test should check three things. First, a successful intent opens the default instance, runs `UserBusiness.List` and closes the realm. Second, when `List` throws, cancel runs and the realm is still closed. Third, when opening fails, nothing is dereferenced.